The welcome screen can get stuck or misbehave. If the configured welcome image fails to download, the screen stays on a blank or broken image, the countdown never starts, and the user never reaches the main screen. Tapping the welcome image to skip does not work on every path, notably when no welcome configuration is saved. And if the screen is closed while the default-image delay is still running, the app can still try to move to the next screen afterwards. The splash should always lead on to the app, and a tap should skip it, whatever the image source.

Today the welcome setup reads a saved WelcomeWindow from ObjectSaveUtil. When it is null it calls showDefaultImg(). Otherwise it loads the remote image with a Glide callback whose success handler creates and starts a TimeCount(4000, 1000). Nothing handles a failed load, so nothing drives navigation forward and the user is stranded. The fix is to override onLoadFailed and fall back to showDefaultImg(), since that path already brings its own timed navigation. I'm not adding a separate error timer. The fallback also means the user sees the default artwork instead of an empty view.

The imgWel click listener, which stamps setStartWelTime and calls jumpToMainActivity(MainActivity.class), is currently registered near the end of the block, after the skip-button listener. Depending on how the null-config branch exits, which I still need to check (probably an early return or a different flow), the image may never become tappable there. I'll register it before the null check so every path gets it, and leave its behaviour unchanged.

showDefaultImg() builds a local AnimatorSet that plays a 3000 ms scaleY 1→1 animation. It works as a delay, and judging by the AnimatorListenerAdapter in use, probably jumps onward when it ends. onDestroy cancels only animatorY. The set is unreachable from there, so it keeps running and its listener can fire against a destroyed activity. I'll keep a reference in a field, mAnimSet. In onDestroy I'll remove its listeners first and only then cancel it. The order matters because AnimatorSet.cancel() calls onAnimationEnd on its listeners, so cancelling first would trigger the very navigation I'm trying to stop. The existing animatorY cancel stays.

Edge cases to watch: the user can now tap the image while the default-image timer is still pending. Both paths could then try to navigate. That only stays harmless if jumping finishes the activity so onDestroy strips the set's listeners, and I should confirm this. A Glide failure arriving after the activity is gone would call showDefaultImg() on a dead activity. That is worth a look, but it's no worse than the current success path. A test should check three things. A failed image load still reaches MainActivity. Destroying the activity mid-delay doesn't launch anything. Tapping the image skips the splash with and without saved configuration.